Picking "PeldeNex Drive" from the drawer leads nowhere: the app has a place for it in the home screen, but there is no screen behind it, and nothing talks to the server's storage. A signed-in user should be able to browse their Drive folder by folder and create folders. They should also be able to import a file from the device, rename entries, move them (including back to the root) and delete them, with a folder's contents going along with it. The list should appear at once from what the device last saw. Changes made without a connection should stay on the device instead of vanishing.

Today the home section switch ends in `else -> Unit`, so choosing the storage section renders nothing. On the view-model side, `persistStorageEntriesForCurrentUser` exists but has an empty body, so nothing storage-related is ever saved. The state already carries a `storageState` and the entry types `StorageEntry`, `StorageEntryType` and `StorageFileKind`. There are also helpers for applying import and delete results (`applyImportedStorageEntry`, `applyImportedStorageFileSizes`, `applyStorageDeleteResponse`, `applyStorageDeleteIds`), which I still need to check for exactly what they do. No loading or mutation path feeds any of this.

Loading should be cache-first. When the section becomes STORAGE I call `loadStorage`. It reads the saved entries from a per-user local store, shows them right away with `usedBytes` summed over FILE entries, marks the state as syncing, then asks a repository for the server's state. If that succeeds, it replaces everything and saves it. On a 401 I sign out locally, as the rest of the view model does. Any other failure just clears `isSyncing` and keeps the cached list. The empty persist function finally gets its body: it saves through the store for the current user id, and does nothing when no one is signed in.

The mutations share one shape: create folder, rename and move. I want a small `storageCall` helper. It takes the locally changed entry and a suspend call to the server. If the server answers, its entry wins. If not, the local entry is kept with `isSynced = false` and a fresh `updatedAtEpochMillis`. Either result goes through one place that swaps the entry into the list and saves it. An optimistic update is tempting, but writing only the final outcome keeps a single write per action. The entry id is generated on the device and sent with the create call, so offline and online copies line up. Names are trimmed and blank ones are ignored.

Importing takes more care. The display name comes from `OpenableColumns`, falling back to the URI's last segment and then "file". The MIME type comes from the resolver, then from the extension, then `application/octet-stream`. Reading the bytes runs on IO, and an unreadable URI simply aborts. The file kind is derived from the MIME type, with `.rar` caught by name because its MIME type is unreliable. The upload reuses the chats media endpoint and then registers the file with the storage repo. Offline, the entry stays local with the URI as its `relativePath`. The parent folder is captured before the coroutine starts, so navigating mid-upload doesn't misfile it.

Deleting a folder must take its descendants along. I collect ids transitively with a loop until no new children appear, which works for any depth. When the server replies, I also drop whatever ids it reports as deleted. When it doesn't, I drop the locally computed set. Deleting the folder that is open, or one of its ancestors, should move the view back up. I expect the delete helpers to handle that, given the `entry` they receive, but I need to confirm it. Elsewhere, AppRoot needs a `StorageScreen` branch wired to these functions. The screen itself lists folders before files and offers a document picker.

Tests should pin down a full UI flow against the stub server. That flow creates a folder, opens it and imports a file through the picker result. It asserts the server tree has the file under that folder, then renames the file, moves it to root and deletes the folder while the file survives. Another test deletes an ancestor of the open folder and expects empty entries and a null `activeStorageFolderId`. A third checks that offline changes remain on the device.